ColorRuleFragment3 has fallen out of step with the shared level contract that the other level fragments are being moved onto. The names it uses today for the host callback (round intro, failure, level passed), for the round-advance override and for the slide-in animation's visibility no longer match that contract, so the fragment is likely to stop compiling or stop being driven correctly by the host. It needs to line up with the common contract and keep the same behaviour: same messages, star count, timeout handling and pause-blocked failure. That way every level is shown and advanced the same way.

Today the fragment calls several host callbacks. startRound calls callback.showRound with the header, rule, tap-to-continue and round texts plus a delay. The last round calls calculateStars and then callback.onRoundComplete with the be-faster message and starCount. The timeout failure, the tap-based failure and onPauseBlocked all go through a four-argument callback.showFailure. The fragment also overrides nextRound and keeps createSlideInAnimation private. The sibling fragments use yet other names for the same ideas: showRules, showSuccess, onLevelPassed, showMessage used for a failure, and the single letters h and k. That points to one unified callback and base-class contract that every level now has to meet.

I rename the call sites rather than add alias methods on the callback. Aliases would keep the scattered vocabulary alive and hide the real mapping. The round intro becomes showMessage, completion becomes showSuccessScreen, and the three failures become showFailed. The five-argument showFailedScreen, which carries currentRound, is what ColorRuleFragment uses. This fragment never passes a round number, so the four-argument form fits. The override becomes nextRound7 to match what the base class now declares. I can't say why it has that name, but @Override requires the exact match. createSlideInAnimation has to become public, probably because the base or an interface now declares it that way and Java won't let me narrow visibility.

The arguments must not change. The timeout path still shows time_is_up. The non-timeout path still reuses tapToContinueView's text. timedOut is still cleared afterwards so a later tap failure isn't reported as a timeout. Tests should pin down:
- the final round shows the success screen with the be-faster message and the computed stars;
- each failure path shows its own text;
- a blocked pause reports failed_level_cannot_be_paused;
- the host actually calls the round-advance hook.

The remaining fragments not yet converted still need a look.